The database accessor that returns the SydaFen query-key-tag DAO is called `tagRelationDao()`, which does not say which DAO it returns and leads readers astray. Callers should be able to get that DAO through an accessor named after its type.

In `AppDatabase` the abstract method returning `SydaFenQueryKeyTagDao` is named `tagRelationDao()`. Its neighbours such as `sydaFenQueryKeyDao()` and `sydaFenLanguageDao()` follow the DAO's name, so this one stands out. Other accessors like `tagNameDao()` and `reminderDao()` also don't match their return types, and their names are unclear too. I'm only fixing this one. Renaming it to `sydaFenQueryKeyTagDao()` matches the `SydaFenQueryKeyTagDao` type and the `SydaFenManagerImpl` argument it fills. I'm not adding a second alias method, because keeping both names would continue the confusion.

Because the method is abstract, the override in `AppDatabase_Impl` has to be renamed as well. Every call site must follow: the `SydaFenManagerImpl` constructions in `SydaFenSearchTest`, `SydaFenViewModelTest`, `ProfessionalCountriesSyncTest`, `Booking`, and the three in `LauncherViewModelComponent`. I still need to check the project for any other `tagRelationDao()` callers. The existing tests that build the manager through the new name should compile and pass. The unchanged override body confirms the same cached DAO instance is returned and behaviour is unchanged.